The event that the web page's JavaScript bridge posts when the user taps share is called ShareEvent2. The name says nothing about what it does, and the "2" suggests a sibling event that may not exist. I want the event to have a name that says it is a share request from the page, so readers and subscribers are not misled.

Right now JuziWebView's JavaScript interface method clickShare(int type) posts a ShareEvent2 on the default EventBus. WebViewActivity and WebViewNoActionBarActivity each subscribe through onEventMainThread(ShareEvent2). There they set up share data from title, pic and url if shareBean is null. The class's own comment already says it is a web-page share request carrying the platform type. So I am renaming the class to ShareRequestEvent and keeping its single int type field and its constructor. Giving it a fuller meaning or merging it with another share event would change behaviour, and this is only about naming.

EventBus matches subscribers on the parameter type of onEventMainThread. Every poster and every handler has to change at the same time, or the build will fail on any leftover reference to ShareEvent2. I still need to search the project for any other use of ShareEvent2, including reflection or ProGuard rules. A useful check is that calling clickShare still reaches the activity handler.